When the live stream format is set to "auto", the player never records which format actually played. Every start has to rediscover it. The format that worked should be remembered so the next start can begin from it. This needs a test that pins it down.

In PlayerContent, when a live stream plays with the format on "auto", the code works out detectedLiveFormat. It takes the format from the resolved URL when the URL names one, and otherwise falls back to the requested liveFormat. That value is only held in the composable's state, so it is gone the next time the player opens. I plan to write it into CatalogRepository.preferredLiveStreamFormat and call saveSettings at that same point. That way "auto" has a last known format to start from. Keeping it in the repository, not in local state, is what lets it persist across starts.

The test goes in PlayerTest. It signs in, waits for CatalogRepository.refreshJob, sets liveFormatState to "auto" and clears preferredLiveStreamFormat so nothing is known yet. It then opens live_101 and runs until the player reports STATE_READY. With no preference, auto should start with HLS. The test then asserts that preferredLiveStreamFormat is "m3u8". I still need to check that the resolved URL for live_101 in the test catalog yields that format.